In the parental controls URL filter screen, a website entry that only contains a URL somewhere inside it, such as text with extra words or characters around an address, is accepted as valid. Reopening or re-running the setup also seems to pile up duplicate text-change handling on the name and website fields. Only properly formed website addresses should be accepted, and the fields should react once per edit.

Today the validation when adding an element runs Patterns.WEB_URL against the website field and only rejects the input if matcher.find() fails. find() succeeds whenever any substring looks like a URL, so input with junk around an address passes and gets stored as a filter. Switching to matcher.matches() requires the whole trimmed-or-not text to be a URL. I will keep the existing dialog path unchanged. Edge cases: leading or trailing whitespace now fails, since the text is taken straight from getText().toString() with no trimming. I should check whether that is acceptable or whether other code normalises the input.

Separately, the doOnSubscribe block builds a fresh UrlFilterTextWatcher and attaches it to nameEditText and websiteEditText each time the stream is subscribed. Nothing removes the old one, so repeated subscriptions stack watchers. I will hold the watcher in a field and detach the previous one from both fields before attaching the new one. Tests should pin down that a string containing a URL plus extra text is rejected, a plain URL is accepted, and that after subscribing twice each field has exactly one watcher firing per edit.